Several shared pieces of the app now expose different entry points: the account, data and web managers, the event bus, preferences, application restart, push registration and the runtime-permission helpers. The main tab screen still calls the old accessors, helper functions and permission package, so it no longer builds. It should compile against the current APIs and behave exactly as before: the one-time pending URL, token-invalid logout, step syncing and polling, the foreground refresh of profile, whitelist, config and push registration, and the permission rationale dialog.

The main activity reaches most of its collaborators through the old access styles. It uses UserManager.getInstanceLazy(), TokenManager.getInstanceLazy().refresh(), RxBus.getLazyInstance(), and WebViewManager.getInstance() with getToken/setToken. Step and config syncing goes through AppStepManager.getInstance() with syncSteps and syncStepsRecordsAsync. The whitelist is synced by handing the manager to WhitelistUtils.syncWhitelist. Permission support comes from the v4 package, where the rationale is built with PermissionDialog.PermissionDialogBuilder. Polling reads PreferenceEntries.getStepsSecond().get(), and the session reset calls restartApplicationWithIntent().

Those entry points are gone from the rest of the code. UserManager is now used as UserManager.instance. RxBus is reached with getInstance(), and CustomApplication.instance().restart() handles the logged-in or login routing. registerRegistrationId now sits in app.push, and JavascriptApi already calls TokenManager.instance.refreshProfile and imports isWhitelisted as a top-level function. I am aligning this activity with those call shapes rather than adding bridge accessors with the old names. Bridges would leave two spellings for every singleton, and the other callers have already moved. PushServiceManager is the exception: it still uses getInstance(), so that call stays as it is.

The permission helpers move to easypermissions. I am importing EasyPermissions as PermissionHelper and AppSettingsDialog as PermissionDialog. With those aliases the class declaration, PermissionHelper.PermissionCallbacks and the @AfterPermissionGranted annotations keep their current spelling, and only the rationale builder changes to PermissionDialog.Builder. The rest of that chain (setTitle, setRationale, setRequestCode and whatever follows) still needs checking against AppSettingsDialog.Builder. The callback method signatures also need a look, in case they differ from the v4 ones.

The renamed data functions are the risky part. syncSteps becomes syncTodayStep, and syncWhitelist becomes an extension called on WhitelistManager.instance. syncStepsRecordsAsync is replaced by fetchAndApplyConfig, which by its name probably does different work. Before I rely on it in clearCachedData I need to confirm it is the intended replacement. The polling period now comes from PreferenceEntries.setpsSecond.readValue(). The spelling of that entry is odd, but it is the name the entries object exposes. The `periodSecond <= 0` early return stays, so zero or negative still disables polling.

Some behaviour has to survive the rewrite unchanged. The pending URL must still be read, then cleared by setting the token property to null, and only then opened, so it opens only once. isTokenDialogShown must still stop token-invalid dialogs from stacking. restart() returns a Boolean, which this activity does not use. The two event subscriptions need explicit `else -> {}` branches. The when over the event code is probably an expression or covers an enum, so the newer compiler wants it exhaustive. Events outside the listed codes keep being ignored.

A build is the main check. Beyond that, a test should fix a few things in place. Opening the activity with a pending WebViewManager token must clear it and open the URL exactly once. syncTodayStep must run on both onResume and onPause. A non-positive period must start no polling timer. A token-invalid event must show one dialog, and confirming it must log out and restart. A foreground event must trigger batchSyncSteps. It would also help to confirm that clearCachedData still runs the profile refresh, web info, whitelist, config and push registration in the current order.